On the phone edit screen, tapping "send code" again before the first request returns fires duplicate verification-code requests and can start several countdown timers at once. Only one request should be in flight at a time, and a failed request should let the user try again.

Right now the send handler returns early only when `canSend` is false, but nothing clears that flag when a request goes out. So every tap until the server answers calls `mvpPresenter.getVerificationCode` again. Each successful reply then builds a new `TimeCount` and starts it, even though an earlier one may still be running. The old timer is never cancelled, so two countdowns probably fight over the same button. I clear `canSend` right before the request is built, which closes the window between tap and response. I assume the running `TimeCount` turns it back on when it finishes; that still needs a look.

Every path that ends without starting a countdown has to set `canSend` back to true. That covers the -401 branch before `getToken()`, the generic error branch, and `getDataFail`. If I miss one, the button stays dead. On success I cancel any existing `time` before making a new one. A test should check that a second tap during a pending request sends nothing, and that a failure lets the user send again.